Deploying a process model that has no StartEvent, or more than one, is not reliably rejected. The check depends on Java assertions being enabled, so in normal runs deployment goes on with bad input. It should always fail clearly with the "None or Several StartEvent found!!!" message.

In `deploy`, `StandardDeploymentAction` gets the StartEvent nodes from `GenericModelManager` and checks them with two `assert` statements: one for null and one for a size of exactly one. Assertions are off unless the JVM runs with `-ea`, so in production neither check runs. With an empty list, `startEvents.get(0)` then throws an `IndexOutOfBoundsException` that says nothing useful. With several start events, it quietly picks the first and deploys a model that is probably wrong. If the list is null, the failure is a NullPointerException.

I am replacing both asserts with one explicit guard, `startEvents == null || startEvents.size() != 1`, that throws a plain `Exception` with the same message. `deploy` already declares `throws Exception`, so callers need no signature change, though how they report the error may still need a look. Tests should cover zero start events, two start events, and exactly one. Zero and two must each throw with that message. Exactly one must go on to the deployer.